When setDateTitle is called on the loading dialog before it has been shown for the first time, the text is silently dropped and the dialog shows its default message. Callers usually set the message and then show it. Text set before showing should appear once the dialog is displayed.

Right now setDateTitle only writes to messageView if that field is non-null. initWindow assigns the field from findViewById, and it runs during onCreate. So any call that comes before the dialog is created finds a null view and the message is lost, which the Javadoc itself admits. The fix is to remember the last requested message in a field on every call. initWindow then applies that message right after it looks up the view. I prefer this over making callers reorder their calls or forcing early creation, because it keeps the public API unchanged. The other LoadingDialog variant needs the same treatment.

There are some edge cases. If the message is set twice before showing, the last value should win. A null message set before showing never overwrites the layout's default text. After creation, calls still update the view directly. A test should set the title, then show the dialog, then assert the TextView's text. It should also check that a later call still updates the view.